The create and edit screens for event-log and disk-size monitoring each name their local Intent variables differently: `itn` in the event-log create screen, `in` in the disk-size create screen, and `rv` in the disk-size edit screen. This is the same kind of object used for the same purposes everywhere, either launching a selection list or returning a result with `setResult`. The mixed, cryptic names make these near-identical screens harder to read and compare. The Intent locals should use one clear, consistent name throughout these screens, with no change at all to behaviour, extras or request codes.

In this event-log create screen, three places build an Intent held in a local called `itn`. The RPA click listener builds one aimed at `RPADetailContent_SelectList` and launches it with `REQUEST_SELECT_SKILL_DETAIL`. The log-file field's click handler builds one aimed at `MonitorDetailContent_SelectList` and launches it with `REQUEST_SELECT_LOGFILE_DETAIL`. The save path builds an empty Intent, puts the serialized model under "ServiceInfo", and passes it to `setResult(Activity.RESULT_OK, ...)` before `finish()`. None of this is wrong. The only problem is the name. `itn` is an unclear abbreviation, and the sibling screens use `in` and `rv` for exactly the same role, so a reader has to re-check the meaning each time.

I'm choosing `intent`. It is the plain, conventional name, and it reads the same whether the object launches an activity or carries a result. An alternative is to name each variable by its role, such as `resultIntent` versus a launch intent. That would add distinctions these short, single-use blocks don't need, and it would break the goal of uniform naming across the screens. Pulling the repeated extras into a helper is also possible, but it is out of scope for a pure rename.

The edge case to watch is shadowing. Each variable is declared inside an anonymous `OnClickListener`, a `Runnable`, or a local block. I need to make sure no field or enclosing local is already called `intent` in those scopes. If one were, the new local would hide it without any warning, or a later reference could resolve to the wrong object. In the block in `DiskSizeMgmt_CreateContent`, `in` is not a Java keyword, so renaming it is purely cosmetic. The same rename applies to the `in` local in `DiskSizeMgmt_CreateContent` and the two `rv` locals in `DiskSizeMgmt_EditContent`. The extra keys ("ServiceInfo", "ServicePosition", "DeleteServicePosition"), the result codes and the request codes all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test could pin down that the selection list still receives its "title", "MonitorType", "ServerInfo" and "isCreateMode" extras. The skill list should also still receive "robot_skill". Finally, a test could confirm that the save path still returns `RESULT_OK` with "ServiceInfo" holding the serialized model.